When every child in a BoxLayout has a preferred size of zero along the layout axis, proportional sizing divides by zero and layout fails. In that case the available height or width should be shared equally among the children, so the layout does not crash on empty or zero-sized components.

In calculateChildHeight, the proportional branch scales each child's preferred height by parentHeight over parentPrefHeight. The comment already admits that when the preferred heights add up to zero, not counting gaps, this divides by zero. calculateChildWidth uses the same scaling with parentWidth and parentPrefWidth, so it has the same fault. Children with zero preferred size are easy to hit, for example empty panels or labels with no text yet, and an integer division by zero probably throws ArithmeticException in the middle of layout.

I'll guard each division. When parentPrefHeight (or parentPrefWidth) is zero, each child gets parentHeight / c.length, and the comment is updated to say this. An equal share seems the natural fallback. Every child has the same zero weight, so no child should be favoured, and returning zero would leave the whole area empty. The share is rounded down, which fits the comment's note that a few pixels can go unused. I assume c is not empty whenever this method is called for a child. A test should use zero-height children in a vertical layout, and zero-width children in a horizontal one, and check that each gets the equal share and nothing throws.